When a user signs in with QQ, the login web view passes through other sites' pages, such as the QQ authorize page. Today the `login_action` JavaScript bridge probably accepts a login call from any page it loads. A page on the way should not be able to log the user in. Only the passport service's own authenticate page should be able to finish the sign-in.

In the QQ flow, the activity loads the passport login URL with type=qq and hides the self_layout. When the web view finishes loading the passport authenticate page, it sets the web view to INVISIBLE and injects a javascript:window.login_action.login(...) call. The bridge object is registered under "login_action" for the whole life of the web view. Nothing visible ties a call to the page that made it, so probably any page loaded in between, such as QQ's own sign-in page, can call login with a token and user. I want the activity to remember which page last finished loading, and to have LoginInterface.login ignore calls unless that page is the passport service.

The test for this lives in LoginNewOAActivityTest. After clicking login_by_qq, it fires onPageFinished for the QQ authorize URL. It then calls bridge.login with a well-formed JSON payload, runs idle(), and asserts that Inote.getUser_2() is still the offline user. That is why the bridge lookup moves up, before the authenticate step. The existing checks after the authenticate page still have to pass, which proves the gate lets the legitimate page through. That includes the toast for the "<h1>502</h1>" failure.